The articles screen code for the support section is hard to read. View lookups carry casts they do not need, and visibility and list orientation are set with bare numbers like 0, 4 and 1 instead of named values. There are also many throwaway local variables, and observer parameters are named `it`. Reviewers have to translate the numbers in their heads, and the clutter hides what each observer actually does. I want this code to read cleanly, in line with the neighbouring sections and article fragments. The screen's behaviour must stay exactly the same.

Right now ArticlesFragment builds its ProgressListBinding by hand. It looks up error, guide_bottom, guide_top, list, progress and title one after another and casts each `findViewById` result to its concrete type. The `id` variable follows which lookup is in progress so that the exception can name the missing view. After that, `onViewCreated` wires up the list and the observers through a chain of single-use locals: `list`, `adapterList`, `progress`, `shownList`, `hiddenList` and others. Visibility is set with raw integers, 0 for visible and 4 for invisible. The layout manager is created with orientation 1. Nothing here is broken; it just reads badly.

The casts are redundant because `findViewById` is generic and infers its type from the assignment. That relies on a compile SDK new enough to have the generic signature, and since the sibling fragments are being treated the same way, it probably is. For the integers, I'll use `View.VISIBLE`, `View.INVISIBLE` and `LinearLayoutManager.VERTICAL`. These are the same values, 0, 4 and 1, so runtime behaviour does not change. I should confirm that `View` is already imported in this file. It probably is, since the fragment overrides view callbacks, but I'll check it before I compile.

I could give each binding field a well-named local, which is the pattern the current code half-follows. I'd rather call through `this.binding.list`, `fragment.binding.progress` and so on directly. Each field is used at most three times per block, so a local adds a line without adding meaning. Two of the current locals are also typed as `ViewGroup` for what is really a RecyclerView, which is mildly misleading. The same goes for the click handler: `getViewModel().articleLiveData.setValue(article)` says everything the two-line version said.

I'll also rename the observer values from `it` to `section` and `error`. In the error observer, `error` currently names the TextView local. Once the TextView is reached through `fragment.binding.error`, the name is free for the ValueHolder and nothing shadows it. Marking `error.changed = true` has to stay in place, and so does the order of the visibility calls. The comment about the article screen not showing the error again still holds. In the articles observer, the clear, addAll and notifyDataSetChanged sequence on the adapter stays as it is. Only the three visibility lines collapse.

The edge case to keep intact is the nested-null construction of the binding. The `id` bookkeeping and the early checks have to be left exactly as they are, so a layout missing a view still fails with the right resource name. Removing casts doesn't touch that path. The same cleanup belongs in SectionsFragment and ArticleFragment so the three stay consistent: generic lookups there too, plus `Color.TRANSPARENT` for the web view background and direct `R` references in SectionsFragment.

A test should pin down the observable behaviour rather than the style. After articles are delivered, progress and error are INVISIBLE and the list is VISIBLE. After an error, the error text is VISIBLE, the list and progress are INVISIBLE, and the ValueHolder has `changed` set. The list's layout manager is vertical. A section update sets the title to the section name. Clicking an article stores it in the view model's `articleLiveData` and navigates with `R.id.toArticle`. Inflating a layout that lacks one of the six views should still throw a NullPointerException naming that view.